The doctor-list response handlers use local names that mislead readers. One is the pinyin "keshi" for the section name; others are generic names like "desc", "user", "state" or "jsonarray". A maintainer wants names that say what each value is, so the parsing code is easier to read and review. Behaviour must not change.

In DepartmentDoctorListResponseHandler, v_section_name is read into a local called keshi and then passed to setFromUser. That name is romanized Chinese. A reader who doesn't know it has to trace the JSON key to learn what the value holds. Renaming it to section matches the field it comes from. The sibling callbacks have the same problem: desc actually holds v_position_name, state actually holds is_experts, and user and v_department name doctor and registration objects. I'll rename those too so the handlers read alike. While there, I'll drop the redundant int cast on getInt and reduce the ternary "state ==1?true:false" to "isExperts == 1". Both give the same results.

This is only renaming plus two equivalent simplifications, so every JSON key, every setter call and every exception path stays the same. That includes the case where a non-numeric is_experts throws and the page is reported as code 4. No test needs a new assertion. Existing parsing tests, if there are any, should pass unchanged, and they could pin the setFromUser and setStatus values for a sample item.